The RecyclerView adapters in the photo editor are hard to read. ColorAdapter has parameters named `i`, a local called `colors` that holds a single colour string, a constructor taking `list` and `onColorPickedListener`, redundant casts on `findViewById`, and a stray `viewGroup.getContext()` call whose result is thrown away. Sibling adapters have the same problems. I want these names to say what the values are, and the noise removed, so the code is easier to follow and review. Runtime behaviour must not change.

Today ColorAdapter binds a row by taking the string at index `i` and storing it in a local named `colors`, which shadows the field holding the whole list. It parses that string with Color.parseColor, sets it as the button background, and passes the same string to a ColorClickListener. The constructor parameters `list` and `onColorPickedListener` hide what they are. In onCreateViewHolder there is a bare `viewGroup.getContext()` statement whose result is unused; the inflation line calls it again anyway. The cast to Button on findViewById is redundant, since the generic return type is inferred from the field. OnColorPickedListener also declares its argument as `i`, though it is a colour.

The fix is renaming plus removing the noise. `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder, following the RecyclerView convention. The single colour string becomes `color`. The constructor parameters take the field names `colors` and `listener`. The interface parameter becomes `color`. I drop the cast and the dead getContext call. I am not touching the null parent in inflate or the parseColor exception, even though the comments flag them. Both change behaviour and belong in separate work, so this pass stays a pure refactor.

AssetImageAdapter, FontAdapter and ThumbnailAdapter get the same treatment, along with the magic gravity numbers in FontAdapter, so the whole package reads consistently. Callers that implement onColorPicked are unaffected, because Java parameter names in an interface don't bind implementers. No new test is needed beyond checking that the project still compiles and that tapping a colour still reports the string it was tinted with.